Turning on the biometric switch from the OTP authentication settings screen still needs a proper way to handle the enrollment result. On success, the app should record biometric login as enabled ("Y") for the exact client and trading account that was selected when the switch was tapped, store the values the biometric layer returns, and show a "set up success" message. On failure, the switch must go back to unchecked. Where the failure is one the user can fix in system settings (detection, security or enrolment errors), they should be offered a way there.

Today the biometric callback in this package serves one caller, AuthenticationiActivity. Its constructor takes that activity as owner plus a client identity and a trading account sequence. onAuthenticationFail and onAuthenticationSucceeded both assume owner is present. The fail path sends only detection, security and enrolment errors toward settings, while cancel and lock just close the screen. The success path reads the client identity from owner's app instance. Nothing here fits the OTP settings screen, which is not an authentication flow: the switch has to reflect the result and the account record has to be updated.

I could write a separate callback class for OtpAuthSettingActivity. The login package's own callback, though, already takes a two-form approach. It has a second constructor for TSLoginActivity, nulls out the fields of the other form, and branches at the top of each callback method on whether the original owner is null. I'll follow the same pattern so the two stay parallel. That means a second constructor taking the OtpAuthSettingActivity, the client identify and the trading account sequence, all captured at click time. It sets owner and clientTradingAccSeq to null, and the first constructor nulls the new activity and tradingAccSeq fields so every final field gets assigned. Both public callback methods then check owner == null first and hand off to private setting-specific handlers.

On failure, the setting handler always calls activity.biometricCheckBox.setChecked(false), whatever the status. A half-finished enrollment must never leave the switch looking on. Only DetectedError, SecureError and EnrolledError show the AlertMessageManager dialog with the "label_biometric_error", "Setting" and "label_cancel" labels. I reuse AccountUpdateDismissListener bound to this callback, which probably does the routing to settings. It still needs a look to confirm it behaves correctly when owner is null, since it may reach into owner. Lock and cancel just leave the switch off.

On success, I call activity.otpController.updateAccountInfo with the captured clientIdentify and tradingAccSeq, "Y" as the biometric flag, and msg.getIV() and msg.getMessageBody() in their slots, with nulls elsewhere. I use the captured values, not the app instance's current identity, because the account could change between the tap and the result. Then I show OtpSettingSuccessDialog with "label_set_up_success", and its dismiss listener is the activity with DialogType.OTP_SET_UP_SUCCESS_DIALOG. I don't set the switch on directly. I rely on the activity re-syncing it from stored state when that dialog type is dismissed, so the switch always matches what was saved.

This needs DialogType and OtpSettingSuccessDialog imports here. OtpAuthSettingActivity has to construct the callback with the second constructor. It also has to expose biometricCheckBox, otpController, context and getLabelString to package code, and handle OTP_SET_UP_SUCCESS_DIALOG in its dismiss handling. Those parts live in the activity and need checking there.

Tests should pin down the following. With the setting form, every failure status unchecks the switch, and only the three settings-related statuses show the dialog. Success stores "Y" with the returned IV and body under the captured client and account, not the current session's. The original AuthenticationiActivity form behaves exactly as before, with no null dereference from the new fields.